Reads of the protocol layer's identity, meaning the app id, uid and device details, are spread across several config helpers such as ServiceConfig, AppIdProvider, AppConfig and ConfigUtils. This makes it unclear which one to trust. The web token handler should read the app id from the one unified protocol config, like the other callers do. When the service is unbound it should still fall back to 0.

Right now GetTokenHandler calls ServiceConfig.getAppId() inside a try block. When that throws YYServiceUnboundException, the handler prints the stack trace and sets appId to 0, so the token request still goes through. Other callers are being moved off AppIdProvider, AppConfig and ConfigUtils onto ProtoConfig. This handler is the ServiceConfig holdout, so I'm pointing it at ProtoConfig too.

ProtoConfig gives two ways in. ProtoConfig.instance.appId() does not need the service and returns 0 before the SDK is set up. The static ProtoConfig.getAppId() checks the binding and is declared to throw YYServiceUnboundException. I'm using the static one. It keeps the existing catch meaningful, and the unbound case still ends with appId set to 0. The instance call would also compile, but the catch would then be dead and I'd be changing behaviour on purpose. I still need to look at what ServiceConfig returned when bound, to confirm the value is the same.

A test should pin two things. With the service unbound, the handler answers with appId 0. With it bound, it answers with the SDK's network-config app id.